The client's automated smoke run has no test. With the client smoke system property set, the client should walk through its screens by itself, save screenshots of the medic and skills views, write a success result file, and then stop. Nothing checks this today, so a broken or hanging smoke run goes unnoticed until someone runs it by hand.

The ClientJobsTest suite drives a fake client, mc, through tick and render and asserts on drawn text. None of it exercises the smoke mode that caltevel.skills.clientSmoke turns on. I want one test that joins a player, sets that property, and deletes any stale skills-client-smoke.json first so an old result can't pass the test. It then pumps ticks and renders until the client stops running. I cap the loop at 480 iterations so a smoke run that never finishes fails the test instead of hanging the build.

The property is cleared in a finally block so it can't leak into other tests. After the loop the test pins down three things. The client has stopped. The result file reads exactly {"success":true}. Each expected screenshot (the medic patient and game frames, plus the skills classes, overview, tree, statistics and level-up views) exists under screenshots and is over 1000 bytes. The size check is a rough way to catch empty or blank images without comparing pixels. The file paths are relative to the working directory, so the test depends on that directory being writable.